The TEF IP administrative-functions process, like its sibling TEF processes, wires action outcomes to final process states with bare integers (0, 1, 3, 5, 6). Nothing in the code says which number means success, error, user cancel, internal cancel or an integrator (AC) error. That makes the flow hard to read and easy to break when someone edits a forward. I want every terminal forward in this process to state its end state by meaning rather than by number, with no change in behaviour.

Today the constructor sets up two actions. validaTransacaoPendente sends its SUCCESS, CONFIRMED and NOT_CONFIRMED outcomes to operacaoADM, and ends the process on USER_CANCEL with 3 and on ERROR with 1. operacaoADM (MicTefIPOperacaoADM) ends the process on SUCCESS with 0, ERROR with 1, USER_CANCEL with 3, USER_CANCEL_INTERNAL with 5 and ERROR_AC with 6. The routing is correct. The trouble is only that the integers are opaque and repeated in every TEF process.

I will replace each literal with a named state: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They are used unqualified, so they probably need to live on the shared Process base class and not be redeclared here. I am not keeping per-file private constants because the same numbers appear in the card, cheque, Envio Fácil and CDC processes, and one definition keeps them from drifting apart. I am not adding an enum either, since ActionForward already takes an int, and an enum would force a change to its signature and to every caller. The STATE_SUCESS spelling follows the existing "SUCESS" outcome keys.

The main thing to get right is that each name resolves to exactly the number it replaces, so routing stays the same. The constants should probably be compile-time int values so the existing ActionForward(String, int) overload is still the one chosen, not the String target overload. A test should build this process and check that every forward key maps to the same final state as before: 0, 1, 3, 5 and 6 for the respective outcomes.